The file store's writer still relies on Guava's deprecated charset constants, even though the reader in the same class already uses the JDK's standard UTF-8 charset. This leaves deprecation warnings and two ways of naming the same encoding. The goal is one consistent UTF-8 reference, with no change in behaviour.

FileStoreBase reads a file by decoding each buffer chunk with StandardCharsets.UTF_8. When it writes, it calls Guava's Files.write with Charsets.UTF_8 from com.google.common.base. Guava marks Charsets deprecated in favour of java.nio.charset.StandardCharsets, which names the same charset. Swapping the argument changes no bytes on disk. Once that is done, the Charsets import has no other use in the file, so it can go. The Files import stays, because createParentDirs and write still come from Guava. Dropping Guava's Files altogether would be a larger change, so I am not doing it here.

While I am in the read loop, I can fold the temporary string straight into the sb.append call, since nothing else uses it. That keeps the existing per-chunk decoding as it is. A round-trip test that writes and then reads back non-ASCII text should show that the stored bytes are still UTF-8.